The pedometer module no longer builds against the current base library. The shared base code has renamed its callback helper and its analytics entry point, and has moved its confirm-dialog helper. The pedometer screens and data manager still refer to the old names, so compilation fails. I want the pedometer main screen, its info and settings screens, and its data manager brought in line with the base library. Step loading, syncing, the weekly chart, tab switching and click tracking must behave exactly as before. This matters because the module cannot ship until it compiles against the shared base.

PedometerMainActivity currently imports com.belrebex.base.core.utils.DefaultCallback. It passes anonymous DefaultCallback subclasses to dataManager.getWeekData, getTodaySteps and syncSteps. The syncSteps one overrides onDataSuccess, and the other two declare onWeekData and onStepCount. The tab click handlers report to Tracker.onEvent from com.belrebex.base.qoffice.tracker with EventConstant.CLICK_PEDOMETER_RANK_TAB and CLICK_PEDOMETER_INFO_TAB. The base library now exposes these as DataCallback in the same utils package and EventTracker under com.belrebex.base.qoffice.stats. The old references therefore no longer resolve.

I could add local aliases or thin wrapper classes under the old names. That would only hide the drift and leave two vocabularies in the module. Since the callback type is part of the PedometerDataManager interface signatures, a straight rename is cleaner. The activity will use DataCallback everywhere the interface expects it, and EventTracker.onEvent at the two tab sites. The constructor arguments stay as they are: `this` for the week and sync callbacks, `null` for today's steps. The onDataSuccess override stays too. I still need to confirm that DataCallback's protected hook keeps the same name and that it calls it from onDataReceived. If the name differs, the @Override on onDataSuccess would stop the activity compiling.

The same rename has to go through PedometerDataManager's three method signatures and through PedometerManager. There, deliver and the direct calls switch from onSuccess to onDataReceived, and getLeaderboard takes a DataCallback too. PedometerInfoFragment and PedometerSettingActivity need the EventTracker swap. The settings screen also needs its confirm dialog switched from DialogHelper to DialogUtils.showConfirm with the same arguments. Any other module files using the old names still need a look, probably the rank fragment at least.

The methods onWeekData and onStepCount in the activity are not overrides. They probably are never invoked through the callback, which is worth checking but stays out of scope here. Tests should pin down a few things. A successful syncSteps should reach onDataSuccess with the server's step count. getWeekData should still deliver eight entries with today last. Clicking the rank and info tabs should still record their event constants through the new tracker.